The stage history list is requested with muddled parameters: the layers disagree on what each integer means, so the paging and filter values end up in the wrong places. The list should be fetched for a given teacher, student and subject, with page number and page size.

The model's getStageHistoryList takes gradeStage, subject, subjectOpen, curPage and pageSize and forwards them in that order to the API. The contract declares that slot as studentId, gradeId, stageId, pageNo and pageSize. The presenter passes callType, currentPage, pageSize, rgStudentId and rgClassId. All of these are ints, so everything compiles while each position means something different in every layer. Renaming one layer would leave that mismatch in place.

I'll settle on one order, teacherId, studentId, subject, pageNo, pageSize, and use it in the contract's Model and Presenter, the presenter and the model. The model still forwards the values unchanged, sends each event to the callback, and returns the Subscription. The API method's parameters still need a look to confirm they match this order, as do the views calling the presenter. A test should check that each value reaches the API call in its own position, especially pageNo and pageSize.